The mode-switch bottom sheet's click listener reaches the bangumi, comic and listen handlers through separate static entry points instead of through the fragment's own handlers. The listener should call those handlers directly, so each mode tile keeps working and there is one clear path per tap.

Right now ChangeModeBottomFragment keeps handleBangumiClick, handleComicClick and handleListenClick private. ChangeModeClickListener switches on an index: 0 goes to bangumi, 1 to comic, and anything else to listen. It calls the static ChangeModeBottomFragment.onBangumiModeClick, onComicModeClick and onListenModeClick, passing the fragment in. The handlers are private, so the listener cannot call them itself. I would rather not keep static wrappers that take the instance as an argument. The simplest option is to drop private on the three handlers and have the listener call them on the fragment. Package-private is enough as long as the listener is probably in the same package, which I still need to confirm. If it isn't, they need to be public.

The handlers themselves stay the same. A tap on the selected mode returns early. Listen mode sends no stop broadcast, so sound keeps playing. The others stop sound, open the new mode, finish the host activity and dismiss the sheet. I also need to check whether the old static methods have other callers before I remove them. A test should show that indices 0, 1 and the default each reach the matching handler, and that tapping the already-selected mode does nothing.